The music-player test only checks that the forward button moves from the first song to the next. Nothing checks that reverse on the first song wraps to the last track and that forward from there wraps back to the first. A wrap-around regression at either end would go unnoticed.

Right now the music test taps PlayBtn and waits for "Song One.mp3" with the green play drawable. It then taps FwdBtn, expects "Song Two.mp3", and taps play again. Only the middle of the playlist gets exercised. The boundary behaviour, which is where off-by-one mistakes usually hide, is never pinned. From "Song Three.mp3" being the reverse target, the fixture playlist probably has three songs.

I'll put the boundary checks right after playback starts on the first song. RevBtn should send "!mpRev" and land on "Song Three.mp3". FwdBtn should then send "!mpFwd" and come back to "Song One.mp3". This returns the state to where the existing forward-to-"Song Two.mp3" step expects it, so the rest of the test runs unchanged. I'd rather extend this test than add a separate one, because the setup is already here. Each step waits on the song-name text, so it tests what the device sent back, not just the command that was tapped.